The editor-action listener on the invoice search field checks the IME action with raw numbers: a 0xff mask and a literal 6 that a comment says means "done". The intent is hard to see and easy to get wrong. It should use the platform's named values, with the same behavior.

Right now the listener on searchField masks actionId with 0xff, logs the result, and runs searchIt() and closeKB() only when the value equals 6. The comment says that 6 is EditorInfo.IME_ACTION_DONE and that any other action is logged and still consumed. The listener always returns true, so every action is consumed whether or not a search runs. Nothing is broken. The trouble is that the reader has to trust the magic numbers and the comment to keep matching Android's definitions.

I'll import EditorInfo and use EditorInfo.IME_MASK_ACTION for the mask and EditorInfo.IME_ACTION_DONE for the comparison. I'll trim the comment to what the code cannot say on its own: other actions are logged and still consumed. Both constants are, as far as I know, equal to the old literals, so behavior stays the same, including the logged value and the always-true return. A test, if any, should check that only the done action triggers the search, and that the done action with extra high bits set still does.